Push payloads that are not valid JSON, or that parse to nothing, currently crash the push receiver service when it handles incoming message data. Malformed or empty pushes should be logged and skipped instead. Separately, the short timer that resets the second counter should stop itself after it fires.

In onReceiveMessageData the service turns the payload bytes into a string and hands it straight to mGson.fromJson for a PushMessageModel, then calls push.isRefresh(). If the payload is not valid JSON, Gson throws, and nothing here catches it. If the string is empty, fromJson probably returns null, and isRefresh() throws a null pointer exception. I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax errors. On failure I log under TAG and return. After the try I add a plain null check. I'm not adding a broader catch, because other exceptions would point to real bugs.

Further down, a scheduled task resets addSecond to 0 after 5 * 1000 ms, but the timer is never cancelled. Its thread probably stays alive. I'll call timer.cancel() inside run() so the timer is released once it has done its job. It still needs a look whether `timer` can be reassigned before run() fires. Tests should pin down three cases: garbage text, an empty payload, and valid JSON, which should still trigger the refresh broadcast.